The request manager is a singleton built from the first caller's Activity and never reset, so that Activity stays in memory for as long as the class is loaded, even after it is destroyed. Failure reporting is also uneven. `requestIntOnly` swallows an `ErrorCodeException`, so when the device is offline the caller hears nothing. The advertise request drops its Handler when it reports a failure. A destroyed first Activity should be collectable while later requests keep working, and every failure should reach the callback with its request code and Handler.

Today the private constructor stores the first caller's Activity as both `context` and `activity`. It also builds `helper` from that Activity. `instance` is set once in `getInstance` and never cleared, so the static field keeps that Activity alive through three separate references. Every request passes `context` to `RequestExecutor.getInstance().executeWhenOnline`, so the requests themselves never needed an Activity.

One option the code suggests is to rebuild or clear the singleton whenever a new Activity calls in. That would change the getInstance contract and could race with tasks that are still running. I would rather keep the singleton and stop it owning the Activity. `context` becomes `activity.getApplicationContext()`, `helper` is created from that context, and the Activity field becomes a `WeakReference`. I still need to check that `ActivityHelper.create` accepts a plain Context and does nothing Activity-specific with it. Any other code in the file that reads `activity` now has to go through `get()` and handle null. I need to find those places.

On failures, `requestIntOnly` should call `callback.onResult` with the exception's code and message, null data, `arg1` as the request code, and null for the Handler, since it takes none. The advertise path already has a `handler` in scope and should pass it instead of null. In the task classes, `WinnerListTask` also swallows `ApiException` and needs the same kind of report. `CheckTradeDataTask` reports null where its tag belongs and should pass `this.tag`.

The tests should pin down several things. First, the Activity handed to the first `getInstance` must be collected once it is destroyed and no longer referenced, checked by looping `System.gc()` against a weak reference. After that, a `requestLongInt` must still complete with 256. Offline, `requestIntOnly(callback, 9)` must deliver 257 at once with code 9. On error paths, `requestIntOnly` and `requestStringLongTwoStringsInt` must return their own request codes.